Tests that need to inspect what an activity's window shows have to render the decor view into a bitmap by hand. MainActivityTest, for example, copies this bitmap-and-canvas code inline. Tests should be able to get the rendered window from the shared test host in one call and check its pixels directly.

Host.capture already renders an activity's decor view into an ARGB_8888 bitmap the size of the root view, then writes it as a PNG under target/screens. MainActivityTest needs the same rendering but not the file. So it builds its own bitmap inline, using the decor view's width and a fixed height of 50, draws into a Canvas, and reads pixel (4, 4) to check the portrait background colour. That duplicates Host's logic and pulls a Bitmap import into the test. I will split the rendering part of capture into its own static method, draw(Activity), which returns the bitmap. capture then calls draw and keeps its file writing as it is, so screenshots are produced the same way as before.

The test's 50-pixel height was arbitrary. The full window height still contains (4, 4), so the assertion means the same thing. The test then calls Host.draw(main).getPixel(4, 4) and can drop its Bitmap import. The one risk is a zero-sized decor view, which would make createBitmap throw. capture has that exposure already, and the test only calls draw after the activity is visible and idled. The existing assertion on 0xFF1E3A8A is enough to pin down the new helper.